The view holders still resolve their dependencies, such as the Picasso image loader, through the project's own ComponentHolder and ComponentScope, and they get the global scope from GlobalScopes. The app is moving its dependency injection to Koin. The holders should take their dependencies from the app-wide Koin container so that a single injection system serves the whole app.

Today CardViewHolder implements ComponentHolder. Its scope() override returns GlobalScopes.globalScope(), and the synchronized lazyPicasso is built from DependencyProvider with variant 0. That provider probably resolves the loader through the holder's scope. The other holders (LiveViewHolder, LayoutViewHolder, LiveCardViewHolder, ReplayViewHolder, ShowViewHolder, VideoViewHolder) follow the same pattern, so I am moving all of them together. I am not wrapping Koin behind the old interface. Instead, each holder implements KoinComponent and overrides getKoin() to return GlobalContext.INSTANCE.get(). That keeps the "global container" meaning that scope() had.

The binding field, the constructor and the lazy declaration stay as they are. DependencyProvider still needs a look, because it probably calls scope() on the holder and has to be changed to resolve through getKoin() instead. Each variant needs checking, including the default branch. GlobalContext.get() fails if Koin has not been started, so Koin must be started before any holder resolves lazyPicasso. A test should start Koin with a Picasso definition, create a CardViewHolder, and check that lazyPicasso returns that instance.